The service that the profile and user-info screens use to send account edits is called a "subject" service. Its callback is named as if it returned subject results, and the cache accessor is named after subjects too. In fact the only implementation posts user-info updates and hands back the raw server reply. The misleading name makes it easy to confuse with the real subject-list service. The interface, its listener and the accessor should be renamed to describe user-info updates, with no change in behaviour.

Right now ProfilePresenter and UserInfoPresenter both extend ActivityModelPresenter with SubjectService as the model. They get it from SingletonCache.getSubjectService(), and that method is documented as backed by UserInfoApiImpl. The interface exposes getInfoUpdateUrl, getXhNumUpdateUrl and updateUserInfo. Its nested SubjectListener.onSubject only receives the raw reply to the update request. Nothing in it concerns subjects, apart from the Subject entity import. The "科目服务接口" comment and the names are simply wrong. SubjectListService also exists next to it, so the wrong name actively misleads readers.

I'm doing a pure rename rather than folding these methods into UserService or SubjectListService. That keeps the change mechanical and avoids touching call sites with different semantics. The interface becomes UserInfoService and the listener becomes UserInfoUpdateListener with onResult(String). The cached accessor and its WeakReference field become getUserInfoService and userInfoService. The Javadoc comments become "用户信息服务接口" and "用户信息修改回调监听器". In UserInfoApiImpl I also rename the apikey parameter to url, since that's what it is and what the interface already calls it. I'll change subjectListener to listener there as well.

Everything that references the old names has to move together. That means both presenters' generic parameter, createModel and anonymous listeners, plus UserInfoApiImpl and SingletonCache. I should grep for any other SubjectService users before finishing. Behaviour must stay identical. loginCode is still put into the map on the calling thread. The request still runs on a new thread with the 8000 timeout, and null replies are still forwarded. The presenters' handling of "1" and "2" stays untouched, including leaving the loading indicator up for other non-empty replies. A compile is the main check. A small test could stub UserInfoService and confirm that onResult receives the reply unchanged, null included.